The entity type definitions in the mod, including the quantum arrow, call EntityType.Builder.of without a type argument. The compiler then cannot infer the concrete entity type for the static TYPE fields. These declarations should compile cleanly and yield correctly typed EntityType constants.

Each entity class holds a private static TYPE built in one chained expression: EntityType.Builder.of with a constructor reference, then some mix of sized, eyeHeight, clientTrackingRange, updateInterval and noSummon, and finally build. Java's inference does not carry the target type back through that chain. So Builder.of has nothing to tie its type parameter to the concrete class, and the result probably cannot be assigned to EntityType<QuantumArrowEntity> cleanly. One fix would be splitting out a typed local builder variable, but that adds noise to every class. Casting at the end would hide real mismatches. An explicit type witness, Builder.<QuantumArrowEntity>of, fixes the type at the start of the chain and keeps the one-line style.

The same pattern recurs across many entities: FireArrow, ThrownQuantumAxe, FloralRing, PyronadoEntity, BaronBunny and others. All of them get the identical treatment. The builder settings stay untouched: sizes, tracking range and update intervals. The check that matters is that the project compiles and that each entity still registers and spawns with the same properties.